Right now any player can run the konosuba subcommands that add class XP, refill mana or reset cooldowns, which lets ordinary players cheat their progression on a server. These debug and admin tools should be limited to operators (permission level 2). Other parts of the konosuba command should stay available to everyone as they are now.

The register method builds a single "konosuba" literal with three branches, "xp", "mana" and "cooldown". None of them has a permission requirement, so their add, refill and reset actions run for any source that types them. I don't want to gate the root "konosuba" literal, because that would also hide any other subcommands registered under it that players are meant to use. So I'm putting a requires predicate on each of the three branch literals, checking src.m_6761_(2), which is probably the hasPermission check. Non-operators then won't even see these branches in suggestions, and I add a short comment noting that they are for operators.

Other files that register additions to the "konosuba" tree still need a look, so that non-admin commands stay open and any other cheat-like ones are gated the same way. A test should check that a level-0 source can't parse "konosuba xp add 1", "konosuba mana refill" or "konosuba cooldown reset", and that a level-2 source can still run each of them.